The sources refer to Minecraft types and methods by unclear numbered names such as class_2680, class_2343 and method_26227. This makes it hard to tell, for example, what the exactness checks test for, and hard to review changes. I want every source file written against readable Minecraft names, with exactly the same behaviour, so maintainers can follow and change the code.

Right now Exactness.of decides a block's copy tier in a fixed order. If the state's block is an entity-block type (class_2343, reached through method_26204), it returns the block-entity fallback tag. If the state's fluid state (method_26227) is not empty (method_15769), it returns the fluid fallback tag. After that come the Sodium and Iris checks. The SEEN identity set and note() both work on class_2680, which is the block state. Nothing here is wrong in behaviour. The only problem is that the names are unreadable, so I'm switching to BlockState, EntityBlock, getBlock, getFluidState and isEmpty. Logic, ordering, tag strings and the identity comparison against EXACT all stay as they are.

This can't be done for one file alone. View, BlockLook and the LevelChunk mixin use the same kind of names, and they have to move at the same time, or the types won't line up across call sites like BlockLook.exactness. The project's mapping setup probably also needs to change so these names resolve at build time, and I still need to check that. I also need to check that View's overrides, such as getMinBuildHeight, still match the interface methods. A test should pin down that of() still returns the block-entity tag for an entity block, the fluid tag for a waterlogged non-entity block, and the identical EXACT instance when nothing applies. It should also confirm that note() logs each fallback state only once.